Several Robolectric test teardowns each reset the same process-wide statics by hand: the log backend config flag, the backend registry, and the process role fields. If one test forgets a field, state leaks into the next "process". I want one shared reset that every test calls.

Today the tearDown in MessageBusTest clears LogBackendConfig.configured, LogBackendRegistry.backends, ProcessRole.isBackground and ProcessRole.processName one by one. The same four lines are copied into the @After methods of several other test classes, including CastDeviceAuthHandlerTest, CastMediaLoadTest, MdxReceiverOptionsProviderTest, ApplicationStartTest and ProgramStart. The Application sets these once per process. Tests that build a fresh Application must clear them so the next test starts like a new process. Any static added later would have to be added to every copy, and one would likely be missed.

I'll put the reset in a small ProcessStatics class with a static reset(). A shared base test class would also work, but these tests already differ in runner setup and extra teardown. A static call fits all of them with no changes to class hierarchy. In MessageBusTest the three old imports become one. The rest of the teardown stays as it is: the uncaught-exception handler restore and the CastReceiverContext cleanup. The existing test suites are enough to confirm it. Each one must still pass when run in sequence, and no test should see logging or process-role state left over from the one before.